The SPPF builder, SPPFNode and Tree each spell out the special grammar markers as inline string literals: the synthetic root label "†root†" and the dot marker "†@†". Tree writes the dot marker with unicode escapes, and the other classes use the raw dagger characters. If any copy drifts, for example through a source-encoding mismatch or a typo, the equality checks that look for the dot marker silently stop matching, and nodes get mislabelled. I want every place that builds or tests for these markers to use one shared definition, so they stay consistent and there is a single place to change them.

Right now, when the SPPF class builds a tree, it creates the root SPPFNode with the literal "†root†". It also builds leaf states with an RHS of {v.lhs, "†@†"}, and it does that in three separate places: in the leaf branch, and in both the hasFamily and updateFamily branches of the completion loop. SPPFNode compares terms against "†@†" when it rewrites names, and again to stop collecting the rhs prefix at the dot marker. Tree builds a fallback start state using "\u2020@\u2020". These are meant to be the same token, but nothing ties them together. The dagger is outside ASCII, so a file saved or compiled with the wrong encoding would produce a different string. The equals checks would then quietly fail instead of raising an error.

The grammar is the natural owner of these markers, so I'll refer to Grammar.RootSymbol and Grammar.ATSymbol everywhere. That probably means declaring them on Grammar if they aren't there yet. Their values must match the current literals exactly, so that serialized output and any other comparisons behave as before. I'm centralising these two instead of adding one helper for the repeated "new RHS / new State" block. That block has slightly different surrounding logic in each spot, and the real risk lies in the string values, not in the construction code. I also need to search the rest of the project, including the parser and any grammar reader, for remaining "†@†" or "†root†" literals or their escaped forms, and switch those over too.

A test should build the SPPF for a small grammar and check three things. The root node's lhs should equal Grammar.RootSymbol. Leaf states should carry Grammar.ATSymbol as the second RHS element. The rhs-prefix logic in SPPFNode should still stop at the dot marker. A separate test should assert that the constant values are identical to the previous literals, so that existing outputs stay stable.